An account-code editor (JEditTipoConta) can be built without an owning panel through its three-argument constructor. When a user types a valid code such as 1.01.001 into such an editor and leaves the field, the focus-loss handling calls back into the owner to refresh the screen. With no owner, it fails with an exception instead of accepting the code. Typed codes should be accepted whether or not a panel owns the editor. A regression test in the escrituração panel tests should lock this in.

In JEditTipoConta's focus-loss handling, once Conta.isCodTipoContaSelecaoValido confirms the typed code, the label gets the description and owner.atualizarInterface() is called with no check. The code that applies a choice from the selection dialog also ends with owner.atualizarInterface(). The constructor taking only the Informacao, code and description probably leaves owner null, so both paths throw a NullPointerException for an editor created that way. I will guard both calls with a null check. I considered requiring an owner or passing a placeholder panel, but the interface refresh is only a courtesy to a containing panel, and an editor without one has nothing to refresh. While in the dialog path, I will also move setObservadorAtivo(false) inside the validity branch, so an invalid code no longer leaves the observer switched off.

The test belongs with the escrituração panel tests because that is where a real Conta is easy to get. I open the JAN tab, click new, take the Conta from the PainelAbaEscrituracaoDetalhe, and build an owner-less editor on getCodTipoContaSelecao(). I cast getComponenteFoco() to JFormattedTextField, set "1.01.001", and fire focusLost on the listeners only. To avoid calling Swing's own focus listeners, I keep those whose class name starts with JEditTipoConta's name, which matches its inner and anonymous classes.

The test should assert that the Informacao's getConteudoFormatado() reads "1.01.001" afterwards. That shows the code was accepted and that no exception escaped. Everything runs through naEdt because the component is Swing. The test ends by calling executaCancelar on the detail panel so the new entry does not leak into other tests.